The light flash settings screen breaks when a device reports a flash capability value the app does not recognise, because unknown names cause an exception. Unrecognised values should be ignored, so the screen still lists the flash options the app does know.

Right now the presenter streams the strings from deviceCapabilities.getLightSetting().getFlash().getValues() and maps each one through LightInfo.Flash::valueOf. The comment even says it: valueOf throws IllegalArgumentException for a name with no matching constant. So a single unexpected string from the device aborts the whole list, and probably the settings load along with it. Newer device firmware can easily report a mode this build predates.

I'd rather filter before mapping, keeping only names that equal some LightInfo.Flash constant's name(), than wrap valueOf in try/catch inside the stream. It stays a plain filter-then-map, valueOf can no longer throw, and matching stays exact and case-sensitive, as before. The null checks on the capabilities stay as they are. I'll update the comment to say unknown strings are skipped. A test should feed a mix of known and unknown names and expect only the known constants, in their original order, plus an all-unknown input giving an empty list.